In the wider layout, the HTML we build for an objective should show the "Clarification Statement" and "Assessment Boundary" labels in a narrow left column, with their text in a wider right column. The same goes for the per-subject headings in the similar-objectives section. Right now the styles come out as "width: 30%%" and "width: 70%%". Browsers reject those widths, so the columns are not sized as intended and the layout looks wrong. The generated HTML should use valid percentage widths so the two-column layout renders properly.

In HTMLHelper, the non-narrow branch writes inline styles like "float: left; width: 30%%;" and "float: right; width: 70%%". It does this for the clarification block, the assessment boundary block and each similar-objective subject heading. These strings are joined with plain "+" and are not passed through String.format. So the doubled percent sign reaches the HTML as-is. A doubled percent only makes sense inside a format string, where it escapes to a single "%". As a CSS value, "30%%" is invalid, and the browser drops the whole width declaration. That leaves the floated divs sized by their content rather than taking 30/70 of the row. That is almost certainly the broken layout.

The fix is to write a single "%" in all six style strings. I could instead route the markup through String.format to keep the escapes. But that would add formatting for no reason, and it would make any '%' inside the objective text fail or get read as a format specifier. Before I commit to plain literals, I want to check that returnVal is never later used as a format pattern, because a lone "%" would throw there. The narrow-layout branches don't use widths, so they don't change, and neither do the "clear: both" divs.

A test should build the HTML for an objective with a clarification, an assessment boundary and similar objectives, in the wide layout. It should assert that the output contains "width: 30%;" and "width: 70%" and has no "%%" anywhere. It should also check that objective text containing a percent sign passes through untouched.